Pending fingerprint identification runs only once per session. After the first background pass finishes, later requests to identify pending items are silently ignored until stop is called, so newly queued fingerprints never get identified. Also, when identifying a single fingerprint fails, for example because SDK setup failed or the result is null, the error is logged and swallowed. The failure should instead be reported through the normal no-match handling so listeners are told.

Today `identifyPendingItems` starts a `PendingSearchIdentificationThread` only while `mIdentificationThread` is null. That field is cleared only by stop, so once the first thread has finished, every later call is a no-op. I want a new call to start a fresh thread whenever the previous one is no longer alive. Checking `isAlive()` on the existing field is the smallest way to do that. It keeps the rule that only one thread runs at a time and leaves stop's clearing as it is. Because `start()` is called right after the thread is built, a running thread reports alive, so two threads won't overlap. I'll update the comment to match.

The second problem is in `identifyFingerprint`. Its broad `catch (Exception e)` logs and then returns a possibly null result. If `mGnUser` or `mGnMusicId` setup failed in the constructor, `mGnMusicId` stays null, and every call fails inside that try. The caller then probably receives null rather than a signal it can act on. I'll rethrow after logging. Java's precise rethrow keeps the declared checked types, and the run loop already catches `GnException` and `UnsupportedEncodingException` and routes them to `handleTrackingException` as a no match. A null `mGnMusicId` or null result surfaces as a `RuntimeException`, so that catch clause needs to include `RuntimeException` as well. Otherwise the error would escape and kill the thread.

Tests should cover three things. First, a second `identifyPendingItems` call after the first thread has finished starts a new pass. Second, while a thread is still running, another call does not start one. Finally, a failed SDK init leads to `handleTrackingException` for each fingerprint instead of a silent null.